Callers resolve an Activity from a Context through a mix of helpers: ContextUtil's getActivity and getFragmentActivity, and in places a separate ContextHelper. The naming is inconsistent and there are duplicate helpers. Move every lookup to ContextUtil's find-style lookups (findActivity, findFragmentActivity) so there is one clear way to do it.

This view resolves its host twice. In the constructor, ContextUtil.getFragmentActivity(context) is cast to ViewModelStoreOwner so that WelveRenMainViewModel is scoped to the Activity. In the quick-start path, ContextUtil.getActivity(view.getContext()) returns an Activity that may be null. The null case only logs "quickStart! activity is null!" and starts nothing. Other callers do the same lookups: GiftSendClickListener, and RoomFloatingView, which still goes through a separate ContextHelper. I'm moving all of them to ContextUtil.findActivity and findFragmentActivity. The "find" name says better that the lookup may come back empty.

This is a rename, so the null handling stays as it is. The quick-start null check and the gift listener's null check keep their current behaviour. The constructor cast still assumes a FragmentActivity is found, and I'm not adding a guard there. Anything else still calling the old names or ContextHelper needs a project-wide search so the build doesn't break. A test should check that both lookups unwrap a wrapped Context to the same Activity as before, and that the quick-start path still only logs when no Activity is found.